When a station's server answers without a length and sends its body chunked, our stream proxy relays it in a form that clients cannot read. The player, or any client going through the proxy, should get exactly the plain bytes the station sent, such as a short text answer, whatever transfer coding the upstream server used. Otherwise streams from such servers break or play garbage.

Right now, when the proxy builds its reply, it copies every upstream header it gets from the connection's header fields into httpResponse, keeping only the first value and skipping only the null key, which is the status line. The body comes from entityFromConnection(connection), and the connection has probably already removed the chunk framing. So when the upstream sends Transfer-Encoding: chunked, we pass that header on with a body that is no longer chunked, and the client tries to parse the raw audio or text as chunk sizes. The simplest honest reply is to drop Transfer-Encoding, compared case-insensitively, and leave the rest of the header copying as it is. Re-chunking the body ourselves would also work, but it means adding framing to a body that is already decoded. I'll update the comment so it says why this header is skipped.

While I'm in the request loop, I'll reset _icyMetaInt to 0 next to _splitbyte and _rlen, so a value left from an earlier request probably can't carry over to the next one. The test should run a local server that replies chunked with no length, send a request for it through the proxy, and check that the proxy returns exactly the plain bytes "Slow Tide".